TextContentLambda2 is a grab-bag of unrelated composable bodies selected by a switch on an index. Case 0 draws the label of a music tags mood chip, but it is buried among the other cases and cannot be read or reused on its own. The chip label should live in its own clearly named piece, and its rendering must stay exactly the same.

Case 0 of TextContentLambda2 reads the composer and the changed mask. It treats low bits equal to 2 as "nothing changed" and asks shouldExecute whether to compose. If so, it draws the text with symmetric padding of 14 and 8, at 13sp, in Color2.PRIMARY when boldStyle is set and in PRIMARY at 0.6 alpha otherwise. If not, it calls skipToGroupEnd. It returns Unit.

I want this case in its own Function2 class that holds the bold flag and the text, and case 0 should hand off to it. I could pull out only the colour choice, but moving the whole body keeps the skip logic and the exact Text arguments, including the 24624 and 262120 masks, together and unchanged. The case would then build the new object on each call and pass obj and obj2 through. I need to check that the case still returns that result, and that the other cases still compile after the local variables are dropped from case 0. A test should confirm the colour in both bold states, the padding and size, and that a mask with low bits 2 plus a skip-allowing composer still skips.